Several card item classes, including the ranked horizontal card item, are cluttered with explicit casts that the types already make unnecessary. Examples are casting each game tag to GameTag before reading its name, and casting corner-mark entries to TaskRecordDto before reading their code or label. These casts add noise and keep otherwise unused imports alive. The TaskRecordDto cast also suggests a type the list does not need to be read as. Please remove the redundant casts and the imports that only existed for them. Subtitle, description and corner-mark behaviour must stay exactly the same.

In RankHorizontalCardItem the description text depends on showType. Types 1, 0 and 5 read the first entry of gameInfo.getGameTags() and take its name, either alone or joined to the player count with " | ". Every one of those reads wraps the element in a GameTag cast. The corner-mark code does the same with clickGameDto.getCornerMarkerDtoList().get(0). It casts that entry to TaskRecordDto four times: twice to check whether getCode() is empty or longer than 5, and twice to pass getLabel() and getCode() into setCornerMarkProperties. The GameTag and TaskRecordDto imports exist only to support these casts.

The getters probably already return parameterised lists. That would make the casts redundant, since the element type already exposes name, getCode() and getLabel(). This is probably why the same pattern shows up across the card items. MultiRankCardItem, NewGameRecordCardItem, ThreeGameHoriCardItem, TaskHorizontalScrollItem and HorizontalScrollCardItem all cast tag entries to GameTag. HorizontalGameCardItem wraps DisplayUtils.dpToPxByResources in (int) even though it evidently already yields an int. The TaskRecordDto cast on corner marks is the most misleading of these, because it names a type a reader would not expect for a corner-mark list. Whether the real element type is TaskRecordDto or something more general still needs a look at the getter's signature. Either way, dropping the cast lets the compiler check the call against whatever that signature declares.

I am treating this as a pure cleanup rather than an opportunity to restructure. I could pull the first tag or the first corner mark into a local variable, or add a helper that formats "tag | count". That would change more lines than the goal needs and make the edit harder to review for equivalence. So I keep each expression in place and only strip the cast, then delete the GameTag and TaskRecordDto imports in this file. In NewGameRecordCardItem the TaskRecordDto import stays because other code there still uses it; only its GameTag import goes.

Removing a cast can change semantics if it was doing something. For example, a cast could select an overload, narrow a numeric type, or force a ClassCastException that some code relied on. Here none of that applies, provided the list element types match. The null checks on getGameTags() and on get(0) are left exactly as they are. So are the length thresholds of 7 for the display name and 5 for the code, the "#FFFFFF" text colour and the VISIBLE/GONE handling. The resulting strings should be identical. For the (int) removals in the other files, dpToPxByResources must genuinely return int, or the assignments to layout fields would stop compiling. The build will confirm that.

The main check is that the module compiles without warnings about unused imports or unchecked access. A test should pin down the strings that come out unchanged for a game with tags. For showType 0 and 5 that is the first tag's name, then " | ", then the player count; for showType 1 it is the name alone. A second test should confirm that the corner mark is hidden when the display name exceeds 7 characters and the first mark's code exceeds 5. Otherwise the mark should be shown with the label-derived background and white text.